The queue detail screen keeps its label strings in fields with a stray numeric suffix: Q_no1, Q_date1 and Q_register1. They sit next to Q_time, Supplier and the other labels, which have no suffix. No second variant exists, so the "1" suggests a counterpart that isn't there, and readers have to check whether it means anything. The fields should be named after the string resources they hold, consistent with the rest of the class. This is part of a wider tidy-up of leftover numbered names. The screen's behaviour and displayed text must not change.

Right now the activity declares one row of String fields for row labels. It fills them in onCreate from resources: Q_no1 from R.string.Q_no, Q_register1 from R.string.Q_register, Q_date1 from R.string.Q_date. Q_time, Supplier, product, type and the rest are named plainly. The adapter's row builder puts these labels in front of the values. Q_date1 prefixes both mDate from the intent and each row's "date_record". Q_no1 prefixes "queue_no", and Q_register1 prefixes "FirstName".

The suffix carries no meaning. There is no Q_no, Q_date or Q_register field for it to set these apart from. I want the field names to match their resource IDs. I could pick a more descriptive name such as queueNoLabel, but that would clash with the existing style: Q_time and the other fields are named exactly like their resources. Dropping the "1" is the smallest change that makes the group consistent.

I need to check for collisions. A field named Q_no, Q_date or Q_register sits fine next to R.string.Q_no and the others, because those resource IDs are always accessed qualified through R.string, so they don't compete for the name. I also have to check the rest of the class for any local variable or parameter already called Q_no, Q_date or Q_register, which would shadow the renamed field. Every use of the three fields has to move together. That means the assignments in onCreate plus the four setText calls in the row builder: txt_date, txt_queue_no, txt_driver_registerd and txt_date_register. Any use I miss won't compile, so the compiler will catch it. The explanatory comment near the txt_date_register text view already describes the label as "Q_date", so it stays accurate.

There is no logic to test here. The output should be identical. A reasonable check is that a populated row still shows the same resource label before the date, the queue number, the registering driver's first name and the record date. The date and date_record text views should both still use the Q_date label.